OnBoardingAnalyticsImpl_Factory has a provider field but no constructor or create method, so nothing can give it an AnalyticsManager provider. The dependency graph can't build the onboarding analytics binding. The factory should be constructible with an AnalyticsManager provider, like other factories.

Right now the factory declares a raw Provider field, analyticsManagerProvider, and a get() that casts the provider's value. Nothing ever assigns that field, so it stays null. Any caller that wants the factory has no way to pass the AnalyticsManager provider in. That breaks wiring OnBoardingAnalyticsImpl into the graph, and get() would probably fail on the null field if it were reached at all.

I'll add a public constructor that takes a Provider<AnalyticsManager> and stores it, plus a static create method that wraps the constructor. Factories conventionally expose create for the component to call. I'll leave the field's raw type and the cast in get() as they are for now, though tightening the type is worth a later look. Callers in the generated component still need checking to confirm they use create. A test should build the factory through create with a stub provider and check that get() returns an OnBoardingAnalyticsImpl built from that manager.